The shared helper class `s3_2` in `androidx.appcompat.widget` has a meaningless name. It is used as a seven-view binding in withdraw, odds-filter, appointment and market holders, and as event and participant data in conversation code. Give it a descriptive name so readers can follow its uses.

Right now `WithdrawMethodViewHolder` stores its binding as an `s3_2` and builds one from seven values: root, separator, amount view, method image, verified image, root again and name view. The comment notes that the adapter reads j for the amount, k for the image, l for the badge and n for the name. The same class serves very different roles elsewhere. It is a view binding in the odds filter holders and `MarketSelectionDialog`, a message event in `MessageSyncTask`, and a participants container in `ConversationData` and `DialogData`. That is probably why no domain-specific name fits. I'll call it `SharedSevenValueHolder`, which describes what it actually is, a shared holder of seven values, without claiming one purpose.

This is a pure rename. Constructor arguments, field letters and static factories like `b`, `c`, `d` and `i` stay as they are. Every import and type reference across the project has to move together, including files beyond these. A full compile is the real test, along with a search confirming no `s3_2` references remain.